The confirmation dialogs for clearing systems, and the similar remove, reset and save dialogs, look up their title, message and button text by raw numeric resource IDs. Those literals are unreadable and break silently if the resource table shifts. They should refer to named string resources instead, so the dialogs keep showing the right text.

Right now SystemsClearListener.onClick builds an AlertDialog on activity.dialogContext. It fetches the title, message, positive and negative labels with getString on bare integers like 2131296491 and 2131296546. Nothing in the code says which strings these are. If the generated resource IDs change, the dialog would show the wrong text or fail. The existing comment says the resources match InstrumentsClearListener, and that file uses the same four numbers. So I map them once to named R.string entries: dialog_remove_all, alert_remove_unused, yes and no. Then I use those names here and in every listener that shares the numbers.

The other listeners use 2131296540 as the message, which becomes R.string.alert. KeyboardTracksCloseListener uses alert_save and cancel. Save dialogs use dialog_save_file. The mapping has to stay consistent across files. The behaviour and the confirm listener wiring stay as they are. A check should confirm each dialog still shows the same strings as before.